On the chat contacts screen, the search button does nothing useful. With an empty box it shows "请输入搜索条件", but with text in the box the list never narrows down. Users should be able to type part of a contact's name or chat account, press search, and see only the matching contacts, with surrounding spaces ignored. An empty search should still show the toast and leave the list alone. Separately, the text in the "确认拒绝么？" confirm dialog must be dark enough to read on its white background.

In MiliaoMainActivity, SousuoClick calls checkNull() and throws away the result, so a non-empty search never touches the list. fl_data(response, id) parses the list response and keeps entries by "category" only: id 0 keeps everything. Nothing in it looks at the typed text. The response is already kept in str_response, so I can filter again without a new request.

I'll overload fl_data with a key argument, and have the old two-argument form pass an empty key. For each entry, it skips the entry unless optString("name") or optString("chatAccount") contains the key. An empty key matches everything, so the existing category callers behave as before. SousuoClick then calls fl_data(str_response, 0, trimmed text) only when checkNull() returns true. I could filter the current adapter's items in place instead, but running the existing parse path over the cached response keeps one place that builds the list. One side effect: searching with id 0 drops any category filter that is currently active. That is probably acceptable, but it needs a check. I also need to update the checkNull doc comment, since the result is no longer ignored.

The dialog text is a separate problem. I need to look at the layout or style behind custem_dialog_text and give it a dark colour.

The tests in ContactsTest should check these cases. Searching " 小王 " must trim to a name match and show only 茶友小王. Searching "200001" must match by chat account and show only 秘书小美. An empty search must show the toast and leave both entries listed. For the dialog, the red channel of the current text colour should be below 0x80.